The runnable in e_2 that positions the drawer during an edge drag still refers to the drawer view as the old DrawerContainer type. It should use the app.ui.drawer DrawerLayout type that the rest of the drawer code and its callback now use. Otherwise the file does not compile or drifts from the other drawer classes.

Right now e_2 imports drawer.DrawerContainer and types the local read from drawerDragCallback.drawerLayout as DrawerContainer. The other drawer pieces it already imports, DrawerDragCallback and DrawerLayoutParams, live in app.ui.drawer. So the field on the callback is probably declared as app.ui.drawer.DrawerLayout now, and the local's type no longer matches it. The fix is to import app.ui.drawer.DrawerLayout and retype that local. The variable name drawerLayout already fits, so nothing else in the method needs to move.

I keep the logic untouched: gravity 3 still picks the left-edge branch, and the left offset still comes from the drawer width and edge size as the comment describes. I still need to check that findDrawer and the width lookups this method calls exist on DrawerLayout with the same signatures, and that nothing else in the file names DrawerContainer. A test should check that peeking from either edge still places the drawer at the same left offset.